The scan-task API has a method named as if it sets a priority, but the integer it takes is really the task's category or result type. The converters read it as the result type, and nothing orders tasks by it. The misleading name invites people to treat the numbers as ranks. The method should be named for what it actually sets, and every caller should match.

In CategoryScanTask, setPriority(int) is implemented by BaseScanTask. That implementation already names its parameter `type` and stores it in a field called `type`, and the field's doc says the converter reads it as the result level. Callers pass fixed numbers, one per kind of task: 6 for clipboard, 7 for log, 3 for real-time, 4 for app lock, 5 for call block and 1 for virus here, plus 2 for library and 1 for virus elsewhere. These are identifiers, not an ordering, so "priority" misdescribes them. The cause is simply the name.

I rename the interface method to setType and update BaseScanTask's override and its doc comment. Every call site moves too: this controller, ApkScanTask and HandlerScanTask. The numbers stay the same, so converter output should not change. I am keeping the setter rather than moving the value into constructors, because constructor changes would touch every subclass and go beyond a rename. Any other CategoryScanTask implementer outside BaseScanTask still needs a check. A test should pin down that each task reports the same type value as before, for example virus = 1 and clipboard = 6.